In ScreenTranslator, the second rectangle and polygon built for each block are held in locals called mechBlockRect and mechPoly. They come from block.altBox and block.altBoxPoints, and they are used as the target geometry for overlay items and queued TextBlocks. The "mech" prefix is unclear and says nothing about what the values are for, which makes the block-building loop hard to follow. The names should describe their purpose. Behavior must stay exactly the same.

Right now, for each block I build two geometries shifted by originX and originY. The first is blockRect and blockPoly. The second is a Rect copied from block.altBox. Its polygon is block.altBoxPoints, cloned and offset only when it has exactly 8 entries, and null otherwise. Both pairs go to buildOverlayItem when settings.translate returns a hit. Otherwise they go into a new TextBlock for the network queue. The second pair is the alternate box, the region the translated text is meant for. The name mechBlockRect hides that, and it even suggests a separate "mech block" concept that doesn't exist. So I'm renaming the pair to targetRect and targetPoly, which matches hit.target sitting in the same call.

This is a pure local rename inside one method, so nothing outside it has to change. The clone-before-offset stays as it is, because mutating block.altBoxPoints in place would corrupt the source block. The length-8 check and the null fallback also keep their exact semantics. I'll leave the altBox field names on the block alone for now, since renaming them would reach into other code. No new test is needed. The existing overlay and queueing behavior should produce identical rectangles and polygons, and a quick check that the argument order into buildOverlayItem and the TextBlock constructor is unchanged is enough.